Secondary pages built on AbsSecondaryFragment must always supply a ToolbarConfig, even when a page has no meaningful top bar configuration. Subclasses should be able to say "no config" instead of building a placeholder, so pages without a configured toolbar are expressed honestly.

Right now AbsSecondaryFragment declares getTopBarConfig() as an abstract function returning a non-null ToolbarConfig. The inner secondaryPage object forwards its pageConfig property straight to that function. Because both are non-null, a subclass with no toolbar setup has to make up a dummy config. Nearby, getTopBar() and getFilterViewModel() already return nullable types, so making the config nullable fits what the class already does.

I make the return type of getTopBarConfig() nullable and widen the pageConfig override in secondaryPage to match. Kotlin only lets that override become nullable if AbsSecondaryPage.pageConfig is itself nullable. That base declaration is probably part of this same change, and every place that reads pageConfig then has to handle null, likely by skipping the toolbar setup. Existing subclasses still compile unchanged, since returning a non-null value from a nullable function is allowed. A test should check that a page whose config is null renders without crashing, and that pages with a config behave as before.